The merchant account model reuses fields that belong to an order. The shop name sits in the buyer-note field, the login phone and password sit in the pay-amount and freight-amount fields, and the shop's authentication details (manager, ID number, company, licence, status, images) sit in a payment object. This makes the shop authentication screen, the login request and the auth submission hard to read and easy to break. Wanted: merchant data is exposed under names that say what it is, while screen behaviour and wire format stay unchanged.

Today the ShopAuth screen fills its EditTexts from merchant.getBuyerNote() plus the manager name, manager ID number, company and licence from merchant.getPayment(). On submit it writes the first value back with setBuyerNote and the rest into that Payment object. showStatus reads getPayment().getStatus() and shows names[1] or names[2] for "1" or "2", otherwise names[0]. After a successful ShopAuthRequest it sets the status to "1". None of this is wrong at runtime. The issue is that the Order2 bean's order vocabulary (orderId, buyerNote, payAmount, goods, payment) is holding merchant data, so each reader has to translate in their head.

I'm renaming at the bean level, not adding translation comments. The comment in LoginRequest that explains payAmount/freightAmount holding the phone and password shows how brittle that approach is. So the merchant fields become shopName, phone, password, chatId, level, platformPercent and friends, and the auth details move to an AuthInfo object. In this file that means switching the import, calling getAuthInfo() wherever getPayment() was used, and using getShopName/setShopName. Control flow, field order, the status mapping and the "1" after submit all stay the same. AuthInfo still starts non-null, as payment did, so the getters here do not need new null checks.

Everything that touched the old names has to move together: ShopAuthRequest's serialization, LoginRequest's parsing and body, the request-layer test, and probably other screens that still need a look. The XML attribute names (name, fzr, user_tel, etc.) must not change. A test should pin that login fills getPhone(), getShopName() and getAuthInfo().getStatus() from the server response.